The game search screen builds its layout in code: a bare vertical LinearLayout with an unstyled single-line EditText above a FrameLayout for the results fragment. Because of this, the screen cannot be styled or laid out like the rest of the app, and designers cannot change it without editing Java. The login, nickname, feedback and phone-binding screens are moving to XML layouts in the same effort. The search screen should follow them and use a proper layout resource, and search typing and the results list should behave as they do now.

At the moment GameSearchActivity.onCreate creates a LinearLayout and an EditText, and it gives a FrameLayout the id R.id.game_search_content. It adds those views by hand and calls setContentView on the result. The GameDynamicSearchFragment goes into that FrameLayout, and a TextWatcher is attached to the local `input` variable. None of this can be touched from resources. The sibling activities being converted now inflate layouts and look up views by id, so this screen is the odd one out.

I'll use data binding with DataBindingUtil.setContentView on R.layout.game_activity_search. That gives a generated GameActivitySearchBinding, so I get `binding.etSearch` typed directly and don't need a findViewById cast. The fragment container becomes R.id.ll_con in the layout, and the transaction has to target that id in place of game_search_content. This means the layout must exist, data binding must be enabled for the module, the root must be wrapped in a `<layout>` tag, and it must declare et_search and a container with id ll_con. I still need to confirm whether game_search_content is used anywhere else before I drop it from ids. The LinearLayout, EditText and FrameLayout imports will no longer be needed.

Everything after that stays as it is. refreshLocalHistoryRecorder, the fragment created from the "matchno" and "ordertype" extras, and the TextWatcher body are unchanged. A test should check that the activity starts without crashing, that the fragment gets attached inside ll_con, and that typing in et_search still reaches the search logic the watcher drives.